Composable lambdas in the app call a `ChangedFlags` helper in `androidx.compose.runtime` to adjust `$changed` flags before recomposing. The calls are inconsistent, with methods named `update`, `updateChangedFlags` and `changedFlags`. Every call site should use the Compose runtime's actual `updateChangedFlags` entry point so the code resolves against the real runtime.

Right now `SectionLambda.invoke` ORs the lowest bit into `this.changed` and passes the result to `ChangedFlags.updateChangedFlags`. It hands that result, with `this.defaults` unchanged, to `FileSelectLayout.FileSelectContent`. Other lambdas call the same class through `ChangedFlags.update` or `ChangedFlags.changedFlags`, with constants such as 1 or 441. The Compose runtime exposes this helper as the top-level Kotlin function `updateChangedFlags`, which Java sees as a static on `RecomposeScopeImplKt`. The `ChangedFlags` class and its several method names don't match that, so I'm not keeping a wrapper with aliases.

Here I swap the import to `RecomposeScopeImplKt` and call `updateChangedFlags`. The argument, including the `| 1`, stays the same. The other lambdas in this group get the same fix, and the `p1.`-qualified call has to move too. After that I still need to look for any remaining references to `ChangedFlags`. A test should pin down that the flags passed on are the runtime's result for `changed | 1`, and that `defaults` is forwarded untouched.